In the photo editor, the Effects tool's emboss slider and the contrast/brightness/saturation/sharpness tool do not reliably apply their slider values to the photo. The sliders appear to adjust a filter that the tool keeps for itself, not the filter the image view is actually rendering. So the preview, and what Done hands back to the editor, may not reflect what the user set. Moving any of these sliders should change the filter the displayed image uses, and the tests should check those values on the image itself.

Right now the tests reach into each tool's own state. For Effects they cast `effects.mFilter` to `GPUImageEmbossFilter` and read its intensity. For the CBSS tool they only check that `cbss.group` holds four filters and never look at the values. Both tests then save through the editor and assert the result is `sameAs(photo)`. That checks the tool's own field, not the filter installed on the `image` view, so a mismatch between the two would go unnoticed. The sameAs check even expects the photo to come back unchanged, which is the opposite of "Save returns the edit".

I want the tools to drive the filter the image view holds, and the tests to read it from there. For emboss, I take `effects.image.getFilter()` right after tapping `filter_emboss`, before moving the slider. Then the intensity check (2 at progress 100) proves the slider is bound to the live instance and does not swap in a new one. For CBSS, I cast `cbss.image.getFilter()` to `GPUImageFilterGroup` and grab its filter list before touching the bars. Once each bar sits at 80, I assert contrast 1.6, brightness 0.3, saturation 1.6 and sharpness 2.4, in that order. The order in the group matters, so the tool has to keep contrast, brightness, saturation, sharpness in that sequence.

GPUImage 1.4.0 exposes no getters for `mContrast`, `mBrightness`, `mSaturation` or `mSharpness`. I read them by reflection through a small helper, using `getDeclaredField` on the concrete class. That works only while those fields are declared on the concrete filter classes and not inherited. I prefer this to exposing the old `group`/`mFilter` fields, which is exactly the indirection that hides the bug. The production activities probably need to set the filter on the image once and update that same object from the seek bar listeners. I still need to check whether `mFilter` and `group` stay as fields at all.

I am dropping the `sameAs(photo)` assertions. Once the edit is really applied, an unchanged bitmap is the wrong expectation. Under Robolectric the GL rendering probably cannot produce a meaningful pixel comparison either, so the tests stop at `isFinishing()` after Save or Done. The tests should pin down three things: the slider becomes visible only after choosing emboss, the intensity on the image's own filter follows the slider, and each CBSS value follows its bar.